The SNMP polling classes hold their injected SqlExec and SnmpGeter dependencies under cryptic short field names: `se` in SnmpGeter, and `sEx` and `sg` in AlertWorker. The same dependency is named differently in each class, and a reader has to look back at the declaration to know what a call like `se.alertClose(...)` goes to. I want these fields and the matching constructor parameters to have clear, descriptive names that are the same across both classes. Behaviour must not change at all. This is purely for readability and easier maintenance.

In SnmpGeter the SqlExec dependency lives in a final field `se`, set in the constructor from a parameter that is already called `sqlExec`. In getAllAlert the field is used for the database work: fetching the device's stored alerts, calling checkInBase for each row, writing new alerts, updating alert life, and closing whatever stays in alertListInBase after the scan. AlertWorker holds the same SqlExec as `sEx` and the SnmpGeter as `sg`. Three names for two kinds of dependency make the code harder to follow than it needs to be.

I'll rename the fields to `sqlExec` and `snmpGeter`, matching the type names. In SnmpGeter the parameter already has that name, so the constructor assignment becomes `this.sqlExec = sqlExec`. In AlertWorker I'll rename the constructor parameters too, so they match their fields. The fields are private and injected through the constructor, so outside code should never refer to them. Other classes that hold these types could probably get the same treatment, but I'll limit this pass to these two classes and check the rest of the project later.

Every use has to move with its field: five call sites in SnmpGeter, plus getListDevice and getAllAlert in AlertWorker. The compiler catches any I miss. Constructor injection works by type, so renaming parameters does not change wiring. No new test is needed. The existing behaviour of getAllAlert still has to hold: new alerts get written, known alerts get their life updated, and unmatched stored alerts get closed.